The method names on the block detail view contract don't say what the methods do. For example, getQuestions returns the block's answer options, getPosition returns the period type, and hideProgress populates the question list. Rename them to match their behaviour, so callers and readers aren't misled.

Reading DetailBlockPresenter against the BlockDetailView interface, most names say something other than what the method does. getQuestions builds a list of BaseData from periodBlock.getBlockOptions() for the help dialog. refreshBlock only calls view.setHelpVisible based on whether the block type is 1. openQuestion swaps the question with the matching id into periodBlock. showEmpty either shows a max-questions message or goes on to add a question. getPosition returns periodType, which the activity compares with 206 to pick the help colour. hideProgress creates the adapter. I'll rename these to getBlockOptions, updateHelpVisibility, replaceQuestion, openAddQuestion, getPeriodType and showQuestions, and fix the javadoc to match.

This is purely a rename, so behaviour must not change. I'll update the overrides in DetailBlockPresenter, every call site in DetailBlockActivity, and the comment there that mentions refreshBlock. Other implementers or callers of the interface probably exist, and I still need to search for them. Compilation is the main check. A test could confirm that getPeriodType returns the stored period type and that getBlockOptions mirrors the block's options.